The siren step in the XML settings tests, for both BLE and network, calls performClick on the row programmatically. That skips real touch dispatch, so a tap landing on the row's switch area could stop toggling the siren and the tests would still pass. The tests should tap the row the way a user does and confirm the siren turns off.

Right now both tests wait until the siren row's switchItem is checked, check the title reads "Siren", then call siren()!!.root.performClick(). After that they wait for the switch to be unchecked and for action_apply to show in the toolbar. performClick invokes the row's click listener directly and never routes a touch through the view hierarchy. So it cannot tell whether a tap at the switch's position is consumed by the switch or by the row. That is exactly where a real user would tap.

I'll swap the call for a tapCentre helper from ru.bravania.app.feature.device. The name suggests it dispatches a touch at the view's centre, where the switch stands; I'll confirm how it injects the events before relying on it. Calling the switch directly would also miss the dispatch question. The assertions stay as they are: the siren ends unchecked and apply becomes visible. Both the BLE and network tests need the same edit, the new import, and a comment explaining why the tap lands at the centre.